The event and intent classes, OnOtherDataItemClick among them, do their constructor null checks and equals comparisons through v3.l0_2.l and v3.l0_2.f. Those names are unclear to readers. Point these calls at the standard Kotlin runtime helpers so the intent is readable and the classes behave the same.

OnOtherDataItemClick currently rejects a null item in its constructor by calling v3.l0_2.l(item, "item"). Its equals compares items with v3.l0_2.f. The same pair of calls shows up across many small event and intent classes in profilemain, app.events, app.mainscreen2, app.auth and spheres. The names say nothing about what they do. From their use, l looks like a parameter null check that takes the parameter name, and f looks like null-tolerant equality. I'm inferring that from use, so I still need to confirm l0_2 really matches Kotlin's Intrinsics before switching. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly that, rather than renaming members of l0_2 itself.

For each class this is just the import plus the two call sites. The parameter-name strings stay as they are, and hashCode, toString and the instanceof check are untouched. Comments that mention l0_2, like the one in NavToRaltaNix, probably need rewording. I should also check that no remaining callers depend on l0_2. A test should construct each class with null and expect the same failure as before. It should also check that equals matches for equal items and differs for unequal ones.